The view binding classes, such as DialogSearchableBinding, refer to layouts and view ids by bare integer literals like 2131492974 rather than by their resource names. Nobody can tell which layout or child view a binding expects. The numbers also go stale silently whenever resource ids are regenerated. I want each binding to name its layout and required children symbolically, with the same lookup behaviour, so the code stays readable and keeps working as resources change.

Today DialogSearchableBinding inflates layout 2131492974 with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then looks up five required children in a fixed order, each by a raw int: a Button, a TextView, a RecyclerView, a SearchView and a second TextView. The first missing one breaks out of the missingId block so its id can be reported. None of that flow is wrong. The trouble is that the literals encode generated values, so they tie the class to one particular build of the resource table. I'll replace each one with its generated R constant from com.talnono.etp.R: R.layout.dialog_searchable, R.id.button_2, R.id.text_view_2, R.id.recycler_view_5, R.id.search_view and R.id.second_text_view_2. I'll also add the import.

I'm deliberately not inlining the constants into the findChildViewById calls or reordering them. The id variable has to hold the current id when the block breaks, and the order decides which missing view gets named, so both stay as they are. The mapping needs care: each number must match the resource it actually meant, or a lookup will fail or bind the wrong view. The other bindings (ItemSearchBinding, DepotListBinding, FragmentVigilPendingListBinding and the rest) get the same treatment. Shared ids like R.id.recycler_view_4 should stay consistent across them. A test should inflate each layout and check that bind succeeds and every field is non-null. Another should remove one child and check that the first missing id in order is the one reported.